The localisation tests cover the dictionary cache in two separate cases. One checks that the dictionary is fetched again only after the cache time. The other checks that a failed fetch reports its error and keeps the last dictionary. Together they repeat setup and launches, and they never check that a fresh dictionary stops further fetches right after a failure. I want one test that tells the whole story: a fetch happens when the dictionary is missing or expired, the cache is used otherwise, and a failed fetch keeps the last good dictionary.

Today `dictionaryIsFetchedAgainOnlyAfterCacheTime` configures the test, launches twice, expects one `GET settings`, then advances 3601 seconds and expects two. `failedFetchReportsErrorAndKeepsLastDictionary` uses `forceFault` with `SERVER_ERROR` to make the first fetch fail. It checks that the error is reported, then launches until "Welcome" resolves, and after the expiry it fails the fetch again. The second test already walks through missing, then fetched, then expired, so the first adds little except the cache-hit count.

I'll fold the cache check into the failure test and rename it `dictionaryIsFetchedWhenMissingOrExpiredAndKeptWhenAFetchFails`, with a short doc comment. Right after "Welcome" resolves I launch once more and assert that `GET settings` was requested exactly twice. As I read it, that is the failed request plus the successful one, so the extra launch uses the cache. This pins down that an earlier failure does not leave the app fetching on every launch. The existing expiry step with a second forced fault stays as it is. The assertions about keeping the last dictionary still need a look to confirm they hold after the merge.